When a live-added mod has several mixin configs and Mixin refuses only some of them, the add fails. The configs Mixin did accept stay pending, though, and they apply together with the next mod added live. A refused add should leave nothing behind.

Today, when the number of raws found differs from the names requested, LateMixins throws "Mixin did not accept the configs …" without detaching anything. The configs Mixin did turn into Config objects still sit in Mixins.getConfigs(). The next live add runs select, which picks up every config in that set, so halfmixin's accepted config gets prepared alongside ticker's. Its HandlerMixin then injects into class_634 when join loads it. The fix is to call detach on this mod's names before that throw. detach also has to drop matching names from Mixins.getConfigs(), because select has not taken them yet and its current list and pending-list cleanup never sees them. Putting that in detach also covers the later "missing after select" path, so I am updating its comment to say so.

The test builds halfmixin with a second config that needs Mixin 99.0. It checks that the add is refused with the "Mixin did not accept the configs" message and that ticker then adds live and the game joins. It also checks that "[halfmixin]" never prints.